The overlay window manager, and the float web activity alongside it, compare Build.VERSION.SDK_INT against bare API numbers like 23 and 21. These magic numbers hide which Android release each check means. Readers should see the intended platform version by name, and runtime behaviour must stay exactly the same.

In PDFloatWindowsManger, both show paths first check isneedShowFloatWindows or Settings.canDrawOverlays. Each then gates on Build.VERSION.SDK_INT >= 23 before calling canDrawOverlays again. If the permission is missing, it clears isneedShowFloatWindows and returns. The bare 23 only makes sense because of the "6.0 以后" comment. I want to swap it for Build.VERSION_CODES.M, which equals 23, so the comparison, the >= bound, and what happens at API 23 all stay the same. I'm keeping the numeric check rather than dropping it, since that would change behaviour on older devices.

The same cleanup applies in PDFloatWebActivity. Its @TargetApi(21) annotations on onShowFileChooser and onenFileChooseImpleForAndroid become Build.VERSION_CODES.LOLLIPOP, so that file needs an android.os.Build import. Nothing here changes at runtime, so a test only needs to confirm the build still compiles and the overlay gating behaves as before.